The active-content helper no longer builds against the current HTML export and print code. The CCR HTML export call should compile and behave as before. The list of active contents should fit the raw-list style its callers use, so the workbench builds and the export and print actions keep working.

Today getActiveContents is declared to return List<Content>. Internally it still fills an ArrayList<Content>. The HTML export path wraps ExportCCRhtml.exportHtml in a try block that catches ParserConfigurationException, TransformerException and IOException and prints their stack traces. Java refuses a catch of a checked exception that the try body cannot throw. So if exportHtml no longer declares those exceptions, which I need to confirm in its signature, the wrapper is a compile error and has to go. I call exportHtml directly with the same arguments and the same shell from the active workbench window. I do not catch RuntimeException instead, because that would quietly hide failures the old code never caught.

For getActiveContents, I widen the declared return to a raw List and suppress the rawtypes warning. The raw form probably fits callers that pass the result into raw-List APIs, such as the printRecipes entry point, without casts. The body and the element type stay the same, so callers still receive Content objects. I still need to check every caller that relied on the generic type, since they now get unchecked elements. A test should confirm two things. The export action still opens the HTML export with the abbreviated flag and selections passed through. getActiveContents, with build true or false, still returns only Content instances.